Our job tests press buttons by calling the view's click directly. That skips what a person meets on screen: a tap lands on whatever is on top at that spot. So the tests can pass even when an overlay covers the control or the control is not yet laid out or visible. The Map tab is the clearest case. The first time it is opened from its tab, it shows a run of tips over the screen, and today's tests never notice them. The tests should press controls the way a finger would, and on the Map tab they should close those tips one by one before going on, as a user has to.

Today `mapFrom` opens the Map tab in one of two ways. It taps the Home card through `clickCompose`, or it calls `performClick()` on `tab_map` in the shell. The favourite heart (`iv_list_place_fav`) and the search bar (`layout_search`) are then pressed the same way, with `performClick()`. That call goes straight to the click listener. It ignores what is drawn above the view, whether the view is shown, and where it sits. Because of that, the tests have never had to deal with the tips that the map lays over itself. Those tips are `ShowcaseView`s, and they appear when the Map tab is opened from its tab the first time.

I want every press to go through touch. I'll use `real.finger` for a view I already hold and `real.tap` for a view found by id under a root. The `RealApp` side of these helpers still needs a look, but I expect them to deliver a down/up pair at the view's spot. Once presses go through touch, a tip covering the map will take the touch, and the heart or the search bar will never see it. So after the tab press, and only when `card` is null, I close the tips. When the map is opened from the Home card, the tips probably don't show at all. I shouldn't wait for them in that case, or the wait would just time out.

To find a tip, I walk the whole decor view tree and look for a `ShowcaseView` that is shown. I use the decor view rather than the map fragment's view because the overlay may be attached above the fragment. The tips come one after another, so one check is not enough. I first wait with `later` for one to appear. Then I loop: while a shown tip exists, I put a finger on its `btn_action`. Each round looks the tip up again, because the next tip is a different view. The helper goes in the companion object, so that `TripHistoryJobsTest`, which also opens the map from its tab before pressing `btn_vehicle_history`, can call it instead of copying it.

Other tests switch to touch as well. The explicit looper idle after the confirm button should become unneeded if the tap helper idles the looper, and that still needs checking. The battery list has to finish animating before its card is tapped, or a row that is leaving could take the touch. The tests should show two things. First, the tips do appear on the first open from the tab and can each be closed by their button. Second, after that, the heart's tap really reaches the backend's favourites and the search tap really opens the search screen.